The danmaku code on the recommend screen is written against opaque types and single-letter methods, such as vq.n_2, wq.b_2, d() and a(). That makes it hard to see what each callback does or which library it plugs into. It should refer to the real danmaku library API by its meaningful names, with unchanged behaviour, so the code can be read and maintained.

Today StartOnReadyListener implements vq.h_2.b_2 and holds a vq.n_2. Only d() acts: it calls start() on the view when the view is non-null. The other three callbacks, a, b and c, are empty. The neighbouring code uses the same unclear names. DanmakuStufferProxy reads dmaku.c and dmaku.f. RoundedBackgroundDrawer uses item.k and item.l. ObserverDispatcher calls i(). The sibling classes map these to IDanmakuView, BaseDanmaku (text, tag, paintWidth, paintHeight), BaseCacheStuffer.Proxy and SpannedCacheStuffer from master.flame.danmaku. That is why I want this listener to implement DrawHandler.Callback: d becomes prepared, a becomes updateTimer(DanmakuTimer), b becomes danmakuShown(BaseDanmaku), and c becomes drawingFinished.

I keep the bodies as they are, including the null check before start(). I only rename, so that behaviour does not drift. The risk is a wrong mapping of the callbacks. The parameter types tell me which is which: a takes the timer type wq.d_2, and b takes the item type wq.b_2, the same item type the other classes use. Every file that builds or passes the listener and the view has to switch to the library types together, and some of those files probably still need a look. A test should check that prepared() starts a non-null view, and that prepared() does nothing when the view is null.